The online check-in passenger selection fragment calls three helpers the project doesn't provide: one for the auth token, one for building the passenger request sent to the regulatory check, and one for saving the selected journey. Because of this, the fragment doesn't compile. Other screens in the app are being moved onto the shared utilities in the same way. This screen should do the same: fetch the token and store the journey id through the app's existing utilities. The regulatory check must still receive the same passenger request as before, so selecting passengers and continuing works unchanged.

The fragment uses the missing helpers in four places. The booking retrieval passes a static `AuthTokenHelper.getAuthToken()`. `checkRegulatory` builds its `OlciPassengerRequestModel` with `OlssAcceptanceHelper.buildPassengerRequest`, passing the page's journey id and the index map read back from `AppPreferences`. The continue handler and `saveCheckedInPassengers` both call `OlssAcceptanceHelper.saveSelectedJourney`. As far as I can tell, neither `AuthTokenHelper` nor `OlssAcceptanceHelper` resolves anymore. `MmbHubFragment` also points at an `OlciPassengerHelper.saveJourneyId` that doesn't exist.

Two of these already have a home. The token comes from `CxUtils.getAuthToken(getContext())`, which takes a context where the old call didn't. The journey id goes straight to `AppPreferences.setJourneyId`, the same setter `MmbHubFragment` should use. I'm assuming `saveSelectedJourney` did nothing beyond storing the id. That's worth confirming, because if it also touched other state, that work would silently stop.

Building the passenger request has no existing equivalent. I'll add a small `OlciPassengerHelper` in handlers that does only this, rather than recreating the old acceptance helper or folding OLCI-specific logic into `CxUtils`. The contract has to match how OlciHandler builds its JSON form. For each selected passenger, in map order, it adds the unique customer id, then the infant id only when it isn't empty. A null map should produce an empty passenger list instead of throwing. The journey id is set on the request as given.

The ordering comment in the continue handler still holds. The journey id and index map must be written before `checkRegulatory`, since that call reads the map back from storage. I'll keep those writes first. `saveCheckedInPassengers` still passes `getContext()`, so it behaves as before if the fragment is detached.

Tests should pin down `buildPassengerRequest`:
- a null map gives an empty list;
- an adult with an infant gives both ids, adult first;
- an empty infant id is skipped;
- order follows the map's iteration order.

A fragment-level check should confirm that after continuing, the stored journey id equals the page's journey id when the regulatory request is built.